The PIN pairing dialog is out of step with the rest of the app. It still relies on older helpers for click throttling, toasts, the online check and event emission, so it no longer fits with the screens around it. It also reacts only to the plain "connected" and "error" states. When a device reports the other connected state or a pairing-specific failure, the dialog does nothing: it stays open with no feedback or never dismisses. The dialog should close on any successful connection and show the error on any failed one, and its messages should look the same as elsewhere in the app.

Right now the dialog does a few things in order. It wires cancel and OK through `throttledClicks`. On OK, an empty PIN or a missing device clears the field, shows `pin_code_required` through an `Activity.showToast` extension and stops. If `NetworkUtils.isOnline` is true, it hides the keyboard and waits 250 ms before pairing. In `connectDevice` it acts on only two states. `ConnectState.CONNECTED` calls `tryEmit` on `connectedEvents()` and `statusEvents()`, then dismisses. `ConnectState.ERROR` toasts `connect_error` and runs the error animation. Every other state is ignored, and that includes `CONN` and `ERROR_PAIR`. A repository that reports one of those leaves the user in front of an open dialog that never resolves.

The message and click calls are moving to a shared form across the app. The remote fragments, the Chromecast pair dialog and both repositories are dropping `showToast` for `ActivityNavigator.showMessage` and `ActivityNavigator.showToast`, so this dialog should match them. I'll use `setThrottledClicks` and `isNetworkAvailable`. For the event sources I'll call `onNext` on `connectedEvents()` and on `connectDeviceRequest()`, which probably means the config object now exposes Rx subjects rather than flows. That needs a check against `configApp` before I rely on it. I'll keep the `Pair(true, device)` payload exactly as it is, since whatever listens for the device request presumably expects it. I'm also adding an explicit import for `PairCodeBinding`.

For the states, I'll group `CONNECTED` with `CONN` and `ERROR` with `ERROR_PAIR` in the same branches. That is easier to read than separate branches that repeat the dismiss and the error animation. I'll update the comment to name all four states. `PairCodeChromeCastDialog` still handles only `ERROR`; whether it should also handle `ERROR_PAIR` needs a look. When the activity is null, the `activity?.let` wrapper skips the message quietly, which matches how the fragments now behave. The `activity!!` in the network check is unchanged, so it still assumes the activity is present at that point. `Dialog.findViewById` may need an explicit `View` type argument to resolve, so I'll give it one with a non-null assertion. The layout must contain `pair_code_root`, or the dialog will crash as soon as it opens.

Tests should cover these cases. An empty or blank PIN shows the required message and never calls connect. `CONN` and `CONNECTED` each emit on both event sources exactly once and dismiss the dialog. `ERROR` and `ERROR_PAIR` each show the error message and the error view without dismissing. Any other state leaves the dialog open and unchanged. Offline, pairing should still be attempted without the keyboard pause.